HQL queries against the employee challan entity filter on salChallanId, but the entity only exposes a salChallan association, so those queries fail to resolve the property. The queries should keep working by that name without changing how challan links are saved.

SalEmpChallan maps the salChallanId column only through a @ManyToOne salChallan association with a @JoinColumn. HQL queries elsewhere probably refer to salChallanId directly, and Hibernate rejects them because no such property exists on the entity. I could rewrite every query to use salChallan.salChallanId instead. But the same pattern shows up in UserMaster (compId) and EmployeeSalHraBean (empid), so I would rather follow that approach here too. I add a Long salChallanId field mapped with @Column to the same column, marked insertable=false and updatable=false.

The read-only flags matter. Hibernate allows a column to be writable from only one mapping. The association stays the owner of writes, including its cascade REMOVE. The new field is then populated only when an entity is loaded, and it stays null on a new instance until it is saved and reloaded. I still need to check that the column type fits Long and that the queries compare it with Long parameters. A test should load a challan row and confirm that an HQL filter on salChallanId returns it. It should also confirm that a save through salChallan still writes the column.